The food detail screen is out of step with the rest of the app. Other screens now reach the backend through the one shared client, `AdsConfig.getAdsInstance()`, and read every reply with `.body()`. They also use the view and formatting helpers from their new package. This screen still calls the old API accessor and the old helper names, so it falls behind the consolidation and will stop building once the old entry points go away. Please move it onto the shared client and current helpers. Every behaviour must stay exactly as it is: fixing a result, deleting, re-dating, saving, bookmarking, sharing, the amount stepper and the flag icon.

Right now FoodDetailFragment gets its backend through `apiService()`. It calls `fixResult`, `deleteFoodLog`, `updateFoodLog` (twice, for the date change and for save) and `favoriteFood` on it. It also pulls several helpers from app.util. Those are `captureToUri`, `clicks`, `throttleFirst`, `formatDate`, `getScreenHeight(activity)`, `launchInFragment`, `sendPackageBroadcast`, `toDateTimeString` and `toFlagEmoji`. Other screens have already moved: SettingsFragment swaps `snapCalApi()` for `AdsConfig.getAdsInstance()`, and MainActivity pulls its helpers from app.media. This fragment is one of the stragglers, and the old accessor and helper locations are on their way out.

For the client, I route every call through `AdsConfig.getAdsInstance()`. The settings screen renamed `patchAppUser` to `updateAppUser`, and here `fixResult` likewise becomes `fixFoodAnalysis`. It must still take a `FixResultRequest(res, food.nutrition)` and give back a body I can assign to `food.nutrition`. The other three methods keep their names on the shared client. I still need to check that their signatures match, in particular `updateFoodLog(food.id, FoodPatch(...))`. Every call keeps `.body()` and its null handling. A missing fix body leaves the nutrition and the view alone. A missing delete body means no `FoodUpdated` post, no callback and no broadcast. The favourite call stays fire-and-forget, with the local toggle and icon change happening first.

For the helpers, I import them from app.media under their current names. `clicks` becomes `clickFlow`, `throttleFirst` becomes `throttle`, `captureToUri` becomes `captureView` and `toFlagEmoji` becomes `flagEmoji`. `getScreenHeight` becomes an extension on the activity, so the image height reads `requireActivity().getScreenHeight() * 2 / 3f`. `formatNumber`, `launchWithProgress`, `onTextChanged` and `zipLongest` stay in app.util, and I leave those imports alone. I don't keep thin local wrappers under the old names. The point of this work is that every screen shares one set of entry points, and wrappers would bring the split back.

The main risk is meaning, not names. `throttle` has to keep the throttle-first behaviour: the first click goes through and further clicks inside the window are dropped. If it turns out to be trailing or debounce, the plus and minus buttons will lag at 50 and the bookmark and repeat buttons at 200. I need to read its implementation before relying on it. `captureView` has to return a nullable URI so the `uri != null` guard keeps its meaning. The editable layout must still be restored when the capture fails. `flagEmoji` has to take the same country value that `user.country` provides.

Nothing else in this file should move. The stepper logic stays the same: below 1.0 the amount steps by 0.1, from 1.0 up it steps by 0.5, and it never drops under 0.1. The `readOnly` guard on repeat stays, and so do the share intent and the popup menu. Other screens still on `apiService()` or the old util helpers probably need the same treatment, and I'll search for remaining callers. The chart controllers and GoalTypeFragment are already switching to `.body()`, so that shape matches.

Tests should cover these points. When the fix call gets a body, it replaces the nutrition and re-renders the panel and totals; when it gets null, nothing changes. Delete posts `FoodUpdated` and invokes the callback with null only when a body arrives. Rapid taps on plus or minus within the window count once. The stepper still walks 1.5 to 1.0 to 0.9 and stops at 0.1. The image height still comes out at two thirds of the screen height.